After a receipt upload succeeds, the app records the order's state as "received" no matter what the shop replied. The shop's reply says what state the receipt is actually in, so the locally kept status can disagree with the shop. The kept status should be whatever the shop reported in its 200 answer. The stray "mended" notes on several imports and declarations should also go, since they only add clutter.

Right now, when the upload response comes back with status 200, the code sets ok and calls PedidosSession.keepStatus(mgr.getLocalStore(), "received") with a fixed string. It never looks at response.body, even though the shop answers with a "status" field. Anything the shop says beyond a bare acceptance is lost, and the local record claims "received" when the shop may not agree. I plan to read the body as UTF-8 and pull out the value of "status". I will call keepStatus only when the field is found. If it is missing, the stored value stays as it was rather than falling back to a guess. A full JSON parse would be sturdier. For now I am using a narrow regex, "status":"([a-z_]+)", because only that one field is needed. Its limits are real: it expects no whitespace around the colon and accepts only lowercase letters and underscores. It takes the first match anywhere in the body. It also assumes response.body is non-null on a 200, which probably needs a check.

A test should send a 200 body carrying a status such as one with an underscore and confirm that exact string is stored. It should also confirm that a body with no status field leaves the store untouched. The import and declaration comments are only tidied, and their behaviour stays the same.